The asset module service proxy still points at the old `app.oblanex` package for its completion callback, while the callback now lives in `app.assetpacks`. It also sends an interface token naming an `oblanex` protocol. The proxy should use the asset-packs names so that it compiles and is recognised by the service.

Right now `AssetModuleServiceProxy` imports `TaskCompletionCallback` from `app.oblanex`. The callback class now sits in `app.assetpacks`, next to subclasses such as `ChunkFileDescriptorCallback` and `ModuleCompletedCallback`. The service interface has already switched its import the same way, so the proxy no longer lines up with it. On top of that, the transaction writes the interface token "com.google.android.play.core.oblanex.protocol.IAssetModuleService". If the remote side checks the descriptor against the asset-packs name, it will probably reject the call, so the token needs to become "com.google.android.play.core.assetpacks.protocol.IAssetModuleService".

I'm fixing both in place rather than adding an alias class in the old package. A second copy would drift out of step with the `app.assetpacks` callbacks. The other proxy methods probably write the same token too, so each one needs a look to keep every call consistent. A test should record the descriptor written by each call and check it against the asset-packs name.